Screens that include the shared white-background header refer to it through their binding classes under different names, such as commonHeadWhiteBg on some screens and commonHead on others. Some sibling views are named inconsistently too. The header should carry one name on every screen, so that screen code reads alike and the header can be reached the same way everywhere.

ActMyComplainBinding currently exposes the included header as commonHeadWhiteBg, a CommonHeadWhiteBgBinding. The constructor takes it and stores it next to recyclerView, rtvComplain and smartRefreshLayout. Some other bindings that include the same header name it commonHead instead, and a few also use view field names that do not match their ids, like payButton for tv_pay. The goal is a single name, titleBar, for the header field and its constructor parameter in every one of these bindings. This file only needs the header rename. Its other fields keep their names, and the constructor parameter order stays as it is.

Binding fields usually follow the id of the include tag. The layout that feeds this class probably needs its include id changed to match, or regeneration will bring back the old name. That still needs a look. Any activity or fragment code that reads commonHeadWhiteBg on this binding also has to switch to titleBar. A build is the real test: every screen must compile and still reach the header's views through titleBar.